The splash screen stays on forever when the ad config request fails, when its flag is not "true", or when its data is malformed. Whatever the config says, the app should always go on to the main screen, with ads off when no valid ad is set up.

Today the success listener starts `SplashLauncher` only inside the branch that parses the config, right after it sets `AdHelper.adId`. If the flag branch is skipped, nothing runs. If parsing throws, for example `dataList.get(0)` on an empty `data` array, the catch only prints the stack trace. `SplashCallback` ignores the error entirely, so a failed request or an unreachable server also leaves the user on the splash. I move the delayed post after the try/catch so every success response schedules the launcher, good or bad. A failed parse never reaches the `adId` assignment, so `adId` probably stays "" and the app opens with ads off. I also give `SplashCallback` a reference to the activity so `onErrorResponse` can run the launcher directly, with no extra 500 ms wait after a request that has already failed.

I still need to check that `SplashLauncher` opens `MainActivity` when `adId` is empty. The tests should pin down three cases, each asserting that `adId` is "" and that the next started activity is `MainActivity`: flag "false", flag "true" with an empty data array, and a stopped server. The old tests that asserted no activity starts have to be replaced by these.